The nested-object readers in the GraphQL fragment code still implement the opaque j2.m_2.b_2 interface through a method called a. They should implement the Apollo response-reader object-reader contract instead, so they match the rest of the Apollo-based parsing layer.

Today ReviewerFragmentReader implements m_2.b_2 and overrides a(m_2). It keeps a ReviewerFragments.Mapper2 but never uses it, and it hands the read to ReviewerFragment.Mapper.read. The interface and method names say nothing, and this class is one of many sibling readers. ProfileReader, NestedReader2, StudyReviewFragmentObjectReader and others are moving to ResponseReader.ObjectReader, so this one has to move with them or it will no longer fit the new contract.

I switch the import to com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read(ResponseReader). The static mapper on ReviewerFragment is now called ReviewerFragmentMapper, so the call has to target that name. I keep the existing behaviour, including the unused stored mapper. Other renamed mappers elsewhere probably still need a look. A test should check that read returns the same object ReviewerFragment.ReviewerFragmentMapper.read gives for the same response.